Some comments about exact alarm scheduling call the alarm type "Type 0" instead of just naming it. The code uses the named constant, so the raw number makes readers cross-check a value that nothing relies on. The comments should describe the alarm by its name only.

In `BravaZaScheduler`, the branch for SDK levels below S where SCHEDULE_EXACT_ALARM is granted calls `am.setExact(AlarmManager.RTC_WAKEUP, triggerAtMillis, pendingIntent)`. The comment above that call starts with "Type 0 is RTC_WAKEUP". The call passes the constant, not a literal, so the number only adds noise and hints that a raw value matters somewhere. The useful part of the comment is that `triggerAtMillis` is wall-clock epoch time and that the alarm wakes the device. I'll keep that part and drop the numeric prefix. I'm not adding a wrapper or a new constant, because the framework name already says what it means.

The same wording appears in the Javadoc of `ScheduleReminderManager.setAlarm`, so I'll reword it there too to keep the two consistent. I'll search the project for any other "Type 0" mentions. Only comments change, so alarm type, trigger time and branch selection stay the same. Existing tests should pass as they are, and no new test is needed.